Under our Robolectric host runner, windows never commit a frame, so callbacks registered with ViewTreeObserver.registerFrameCommitCallback never run. On a phone they run after every frame that a traversal actually draws. As a result, any screen that waits on a frame commit stalls in tests, and we cannot drive such screens end to end. A probable example is the workspace editor in advanced mode, opened from the Read tab.

The runner should commit each drawn frame as a device's renderer does. Frames whose pre-draw is cancelled should still commit nothing. This way, tests exercise the same ordering that real devices use.

Right now the runner sets up the keystore provider, logs uncaught exceptions instead of letting Crashlytics end the JVM, and shadows TextToSpeech so utterances start and finish on the main looper. Nothing stands in for the hardware renderer. On a device, ViewRootImpl draws through that renderer, and once a frame is committed, the callbacks registered with registerFrameCommitCallback run. Under Robolectric those callbacks just sit in the ViewTreeObserver forever. A new editor test adds a tool's worksheet, navigates to the editor and expects its cards to be bound. That probably depends on something in the editor's path waiting on a frame commit, and I still need to confirm which code registers the callback.

The cleanest hook is ViewTreeObserver.dispatchOnPreDraw. It runs once per traversal just before drawing, and its return value says whether a listener cancelled the draw. My shadow calls the real method through a reflector interface marked @Direct, so it doesn't recurse into itself. If the draw is not cancelled, it takes the pending callbacks with captureFrameCommitCallbacks. That method is hidden, so I reach it through the reflector too. It posts them at the front of the main queue, which matches a device running them promptly after the frame rather than inline during the traversal. I prefer this to shadowing ViewRootImpl's draw path, which would tie us to far more internals. Calling the callbacks synchronously inside pre-draw would run them before the frame was "drawn", which is the wrong order.

There are a few edge cases. When pre-draw is cancelled, I don't capture anything, so the callbacks stay registered and fire on the next frame that does draw. That is also what a device does. When nothing is registered, capture returns null and nothing is posted. Capturing also empties the list, so each callback runs exactly once. The shadow returns the real cancelled value, so traversal behaviour is unchanged.

The shadow does nothing until it is listed in robolectric.properties, and the runner's class comment should mention it. Writing the test also brings out two app fixes. The editor's setAdapter(adapter) sits inside recycler.apply, so it resolves to the RecyclerView's own adapter property and has to be qualified with the fragment. WorkspaceManager reacts to APP_MODE by only updating the kind, and should restore the current workspace instead. The test should set advanced mode, open the editor, and assert that the adapter count is the number of worksheets plus two. It should check that each worksheet's position binds a WorksheetEditorViewHolder, and that the add button opens the picker without hiding the editor.